The code that posts order requests builds each JSON body under a terse name, `js`, and in this file also passes it through a throwaway `str` local before the call. The same pattern shows up in several places. I want these request-building spots to read clearly and the same way across the push receiver and the order service, with the requests sent left exactly as they are.

Right now `requestqiangOrder` and `requestCancelOrder` each create a `JSONObject js`, put `order_id` into it, copy `js.toString()` into a local `str`, and pass `str` to `HttpUtils.postUrl` together with an `OnRequestSuccessCallback`. The `str` variable is used only that once, and `js` says little about what it holds. I'll rename the object to `jsonObject` and call `toString()` inline in the `postUrl` argument. That drops the intermediate string without changing what gets posted.

I'd rather do a plain rename than pull the body building out into a shared helper. Each method only does two statements here, and a helper would change the structure of code this task is only meant to tidy. The same rename also needs to go into the other `JPushBroadcast` methods that used `jsonBody`, and into `RequestOrderService`, where the location upload and `requestOrders` calls build their bodies the same way. The surrounding try/catch stays as it is. A test should check that each call still posts the same body, for example {"order_id":"123"}, to the same URL.